When switching between modes on the occupation-completion screen, the previously chosen major stays in the user data after the selection is cleared. A stale major plus a newly picked company can wrongly enable the join button. Clearing selections should drop the major too.

Right now clearSelectedData resets the school ID and name, the job post ID and name, and the company and job address text fields. It leaves mUserBean's major and majorId as they are. Its own doc comment says so, and it also says resetJoinBtnState accepts a non-empty major. So if the user picks a major in one mode, switches over, and then picks a company, the leftover major can satisfy the check and enable the button even though the required fields for the new mode are not all filled.

The fix I'm choosing is to null majorId and major inside clearSelectedData, next to the other fields it already clears. That way every caller gets a clean slate. The other route would be to make resetJoinBtnState look at the mode. That spreads mode logic into the validation and still keeps stale data in mUserBean, which could also end up being submitted. I'll rewrite the doc comment to match. A test should choose a major, trigger the clear, pick a company, and then assert that major and majorId are null and the button is still disabled. I should also check whether any major-related text view needs clearing.